The cell-format launcher can't be used right now. It depends on a style dialog and a listener interface that don't resolve, its FormatResult import points at the wrong package, and its selection scan calls two sheet methods that probably aren't on Sheet under those names. The format menu's style command (142) also has nothing to call on the launcher. The user should be able to pick a style index for the current selection, starting from the selection's common index, and have it applied on OK. Cancel should leave the selection unchanged. This matters because cell styling is a core editing action.

Today, showDialog constructs FormatDialog with the view's window, the owner frame, the host panel's format flags, and the launcher itself as its FormatDialogListener. The dialog then calls back into readFormat and applyFormat. Neither the dialog class nor the listener interface resolves, and FormatResult is imported from b.g.format. I need it from app.solid.image, next to CellStyle. The selection scan has its own problems. The column pass reads styles with getCellStyleIndex(-1, col), and the row pass bounds each row with getRowEnd(row) - 1. The sheet API I'm working against probably has getColumnStyleIndex(col) and getColumnCount(row) for these. I'll confirm that against Sheet before relying on it.

I could write a full style dialog class and keep the listener contract, but only this launcher uses it. readFormat and applyFormat already carry all the logic. So I'll drop the interface and have showDialog build a small JOptionPane confirm dialog around a JSpinner holding the style index. Compared with another dialog class, this keeps the style-reading and style-writing paths untouched and adds very little new UI. The format menu also needs an entry point for command 142. I'll add a method that just delegates to showDialog, so the menu wiring doesn't depend on how the dialog is built.

The edge cases are in the starting value. readFormat may report a negative index, or Integer.MAX_VALUE, which probably means a mixed or unset selection. In both cases I start the spinner at 0. The spinner range stops at Integer.MAX_VALUE - 1, so the user can never choose that sentinel. On OK I build a fresh FormatResult, set only its style index from the spinner value, and pass it to applyFormat. On Cancel or close nothing is written. The column scan's rule of allocating the index array at the first column with index 1 or more stays as is, and so does the widening of a short row to the last styled column. Only the method names change there. The format flags from the host panel are no longer read, so anything that existed only to feed them may need a look.

A test should check four things. The spinner starts at the common index of a uniformly styled selection, and at 0 for a mixed selection. OK with a new value reaches applyFormat with exactly that index, and Cancel leaves the sheet unchanged. A range whose columns carry styles records them through getColumnStyleIndex. A row shorter than the range still has its cell at endCol checked, using getColumnCount.